Importing a PEM from a Vany element always returns null, even when the import works, so callers never get the new object. Also, when a PEM element has a bad version number, both import paths log a warning but still go on building it. A valid import should return the PEM. A bad version should stop the import.

Right now the Vany import builds `newPem`, sets its attributes, and attaches it to a parent when the origin attributes are present. Then it ends with `return null`. Any caller that uses the result gets nothing, and the work is lost. The version check has a related problem. In both the Vany importer and `importVOld`, a bad version number only appends to `errorMsg` and logs a "minor" entry through `Logger`. Execution then falls through, and a PEM is built from data we already know is invalid.

I'll change the Vany importer's final return to `newPem`, and add `return null` right after each bad-version log entry. That way the log message stays the same and callers see a clear failure. I'm not throwing an exception, because the methods already use null for failure. Callers probably need a look to make sure they handle null. Tests should check three things: a well-formed element returns a non-null PEM, with a parent attached when both origin attributes are present; a bad version returns null and still logs the error; and the old-format path does the same.